In the MeFragment touch handler for the advert view, the click threshold is held in a local variable whose name reads like a boolean, not like a pixel distance. This should be renamed so the ACTION_UP check reads clearly. The click-vs-drag behaviour must not change.

On ACTION_UP the handler converts 5dp to pixels with DensityUtil.dip2px(activity, 5) and stores the result in an int called canClick. It logs that value with Timber.e along with absOffsetX and absOffsetY. It calls view.performClick() only if the absolute value of each offset is strictly below the threshold. The name canClick suggests a flag, yet the variable holds a pixel distance. So the condition reads like a comparison against a yes/no value. That is the whole problem: the logic is right and only hard to read.

I'll rename it to dipValue. That names what it was converted from, the dip amount, not the pixel distance it holds. The expression, the strict less-than on both axes and the log format all stay as they are. The variable is local to this case branch, so the log call and the if condition are the only uses to update. Nothing outside the method needs to change. Since behaviour is unchanged, no new test is needed. An existing check that a drag under 5dp on both axes still triggers performClick would keep holding.